The time-zone list shows 34 rows, but the device's current zone (for example GMT+08:00) is not ticked on its own row; the tick lands on another row or on none. Users need to see their device's zone marked correctly, and picking a row should send that row's zone.

Right now `OtherUtil.getDateEn` walks `TimeZone.getAvailableIDs()`, skips ids without a "/" and those starting with "Etc/" or "SystemV/", and lists each remaining region with its raw offset. That list follows the system's zone order and is far longer than the 34 rows of TimeZonePresenter. The screens probably index the presenter's rows with positions in this list, so position 28 maps to an unrelated zone, and the check mark and the zone sent both come out wrong. I could make the screens look zones up by offset, but that touches every caller. It is simpler to make `getDateEn` return one real zone per row, in the same order, so the positions agree by construction.

There are edge cases. There are two rows for "GMT-00:00" and "GMT+00:00", and they need distinct zones. The GMT-12:00 row has no region city, so `Etc/GMT+12` is fine here even though the old filter skipped "Etc/". Half-hour and 45-minute rows need zones with matching offsets.

In both screen tests, I'll assert that for a device at GMT+08:00, row 28's `iv_single_check` is VISIBLE. The count should stay at 34.